The colour-circle view in the text background panel converts dp to pixels through its own small helper. Newer views, such as the round swatches and the store tabs, use a different shared density utility. Two helpers doing the same conversion can drift apart in rounding or density handling. The circle's size, stroke widths and backing bitmap should come from the same conversion that the rest of the UI uses.

ColorCircleView calls DpUtil.dp2px in several places. It uses it for the default circleSize of 24 dp, for the 2 dp stroke on both the grey border paint and the red slash paint, and for the width and height of the ARGB_4444 bitmap it draws into. The newer code around it, including ColorSwatchView and the store fragments, calls DensityUtils.dp2px and dpToPx for the same job. I want every dp conversion in this view to go through that one helper. Keeping the old helper alive only for this class would leave two paths that can disagree. I will swap each call site in place and keep the arguments unchanged, so behaviour only differs if the two helpers compute differently. I still need to read DensityUtils.dp2px to confirm it takes a Context and an int and rounds the same way DpUtil does.

The bitmap size feeds circleSize, which already holds pixels, back into dp2px. That double conversion looks odd and deserves its own look, but it is not part of this switch. After this, I need to search the project for other DpUtil callers before the old helper can go. A test should check that the circle size, stroke widths and bitmap dimensions on a fixed-density device match the values computed before the switch.